The rejected-transfer status screen creates a Volley request queue on every open and never shuts it down. That leaves worker threads running after the screen closes, and a late response can still try to touch a finished activity. Closing the screen should stop its network queue.

Right now CreditorStatusNoPassActivity.init() builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It then posts the "48" request keyed by the sign extra. Once init() returns, nothing holds the queue, so nothing can stop it. Each visit to the screen leaves its dispatcher threads behind, and the response callback can still run against a destroyed activity. The fix is to keep the queue in a field, requen, and call requen.stop() in onDestroy after super.onDestroy(). The same pattern is going into the success-status activity and several other screens, so the behaviour stays consistent.

A single app-wide queue would be cleaner, but that is a wider refactor than this needs. A null guard, like the one ProfessorActivity uses, is probably unnecessary here, assuming the base onCreate always calls init(); that still needs a look. A test should check that destroying the activity stops the queue and that no callback runs afterward.